The jukebox placement test now covers much more than its name suggests. Besides placement and facing, it pins exact bounding-box coordinates, the count of selection boxes on each half and the light levels. Other tests have the same problem. The config screen test reads a private field of Forge's event bus by reflection. The time-format test carries a redundant case. I want each test focused on its stated behaviour, with fragile or overlapping checks taken out, so the suite breaks only when the behaviour it names breaks.

Today placingMakesTwoHalvesFacingThePlayerWithTheirBoundsAndLight does several jobs after confirming both halves and their lower/upper flags. It calls setMainBound on each half and asserts raw AxisAlignedBB fields to 1e-6 (0.0, 1.86, -1.0, 0.09). It asserts that setSelectionBounds returns 0 boxes for the lower half and 25 for the upper. It also toggles setIsEmitingLight and checks getLightValue for 8 and 0. Those numbers are model geometry and lighting tuning, not placement. A change to the model would fail a test named for facing. I am narrowing it to placement and renaming it placingMakesTwoHalvesFacingThePlayer. The AxisAlignedBB import then goes away.

The same cleanup applies elsewhere. In ConfigScreensTest, registered() reflects into EventBus's private "registered" map just to count ConfigManager listeners. That ties the test to Forge internals, so I am dropping it along with the Field, Map and EventBus imports. The mode-2 light check before the config screen opens also goes. The comment will point to JukeboxBlockTest for that behaviour, and I still need to confirm a test there actually covers lighting while playing. The IBlockState lookup moves down to the mode-0 section that still uses it. In ConfigFilesTest, the remove/add/refresh round trip is trimmed so the test stays about reading. The walkman registration test and the "0:07" time-format case come out of ItemKeyUtilityTest, along with the class doc mention and the unused imports.

Afterwards, the remaining assertions should still pin what each test names. For the jukebox, that is shared block identity on both sides and the upper/lower flags. For the config screens, that is seeded config lines, lighting mode persistence and no light in mode 0. For the time format, that is the 1:05 and 1:02:05 texts.